The usage summary at the top of the bank test fixture is behind what the fixture does. It never says which password holds after the full activation and first password change, or how to activate as another user. It also skips logging out and back in from the menu, passing an app intent to the screen on top, and that start() drops the database helper too. Test writers need the summary to match.

The class comment is a short cheat sheet. It covers start, activatedPhone, logIn, activatedAndLoggedIn, server, waitFor and nextStarted, with a paragraph on what start() drops to act like a fresh process: MessageFlowManager and the session via SessionManager.logout, the transaction log, the id generator, the card and DAO providers, and the login method a PIN or pattern login left. I want to add three things. Under activatedAndLoggedIn I'll note that the bank's password, and the second password too, becomes NEW_PASSWORD afterwards, and that a (user) form serves another of the bank's users. Then a line for loggedInAgain(menu), which logs out from the menu and back in and returns the menu that login opens. Then a line for newIntent(reply), which hands an intent the app addresses to the top screen, the menu. I'll also add the database helper to the start() list, since a helper carried over from an earlier test would break the fresh-process promise.

This is a comment-only edit, so I have to check each claim against the fixture's real code. The passwords after activation, the helper being reset, and the return value of loggedInAgain all still need a look before I write them. Several tests now switch to the profileManagement tab through the TabHost or a tap instead of home.showProfileManagementTab. I'll leave tab switching out of this summary. Worth pinning in tests: the password really is NEW_PASSWORD after activation, and a second start() finds no stale database.